Several test helpers each carry their own copy of the same startup: mark the EULA as accepted, launch through ApplicationInititalizeActivity, follow it to the TabControlActivity, and let background work settle. The copies have already drifted in small ways. The edit-entry steps should open the main screen the same way every other test does, so launch behaviour is defined and fixed in one place.

Today EditSteps.mainScreen() gets the MainDatabase from DatabaseRegistry and calls storeVersionInfo() and checkChangeLog() itself. It then builds ApplicationInititalizeActivity with the Nursing session and DayView intent and hands that to this class's next(...) helper to reach the TabControlActivity. MainScreenTest and MainTabs each keep a near-identical sequence of their own. The AppTest base class is gaining a shared step that accepts the EULA, builds the launcher, builds the started TabControlActivity, and settles. Settling waits on BackgroundTask.awaitIdle(5000) and then idles the main looper. So mainScreen() should call AppTest.openMain(intent) and take the activity from the returned controller, instead of repeating that work.

The intent extras stay the same. I keep the trailing idle() because it is cheap, although it probably overlaps with the settle step. The MainDatabase import goes and an AppTest import comes in. I still need to check whether next(...) and the Robolectric import are used elsewhere in this file before removing anything more. The existing edit-step scenarios should still open on the breastfeeding day page with the EULA already accepted. Those scenarios passing unchanged is the real check.